The widget configuration screens hard-code a 48 dp minimum height on every chip and button, repeated file by file, so the touch-target size can drift. The swatch accessibility helper also takes a SemanticsConfiguration, which forces every `semantics { }` call site to cast its receiver. That cast only works if the receiver happens to be that concrete type. Centralise the minimum touch-target height and let swatch semantics be written from a semantics block directly, without casts.

Today the window chips in `LayoutTab` each set `Modifier.heightIn(min = 48.dp)`. The same literal appears in the preset chips, the colour sheet, the custom colour dialog, the consent sheet and both confirm buttons. The transparency slider's `semantics` block calls `SwatchSemantics(...)(this as SemanticsConfiguration)`. The receiver of `semantics { }` is a SemanticsPropertyReceiver, so the cast relies on an implementation detail. If that ever changes, it fails at runtime.

For the cast, the fix goes in SwatchSemantics itself. Its `invoke` should take a SemanticsPropertyReceiver, which is all that setting `contentDescription` and `stateDescription` needs. Each caller then passes `this` unchanged, and I drop the now-unused SemanticsConfiguration imports in this file and in the colour sheet file. I prefer this to keeping the cast with a type check, because the helper only writes properties and never needs the concrete configuration type.

For the touch target, I use a shared `Target` value from the settings package and replace each `48.dp` minimum with it. Where `dp` is no longer used I remove that import. In this file other spacing probably still uses it, so it needs a check. A test should confirm that the transparency slider still exposes its state description and that colour swatches still have a content description. It should also check that chips and buttons keep a minimum height of `Target`.